The logging helper names are too generic to show what they do. Names like appendAndLog and logValue say nothing about level or formatting, so call sites are unclear. Rename them so each name states its log level and how the int is combined with the message. Apply the rename in every caller, including NetworkMgr.

NetworkMgr calls LogMessages.appendAndLog in two places. One is getActiveNetType, which logs the engine type or -1. The other is dealDisconnectedMsg, which logs mActiveNetType before it enters the synchronized block. Across the project, the helpers are being renamed to say level and shape together: the StringBuilder-append variant becomes debugAppendInt, the string-concat variants become infoConcatInt and errorConcatInt, and callers of the separate LogHelper move to LogMessages. Here I only switch the two appendAndLog calls to debugAppendInt and keep every argument as it is.

I'm choosing a pure rename over merging the helpers into one level-parameterized call. That keeps each call site a one-token edit and leaves behaviour unchanged, assuming debugAppendInt keeps the old append-then-log semantics. I still need to confirm that appendAndLog really logged at debug level. A build should show that no reference to the old names is left anywhere. A test could capture logger output and check that the same message text and int come out as before.